The use cases and mappers declare their reactive streams with an unclear type name, J8.o_2, so signatures are hard to read and don't say they return RxJava Observables. Stream types should read as the standard RxJava Observable everywhere, with behaviour unchanged.

AffFeedUseCase imports J8.o_2, and its buildObservable override returns o_2<AffFeedResponse>, built from deleteFeedFromAircraft(...).i(). The opaque name hides the fact that the override is an ordinary io.reactivex.Observable. I'll import io.reactivex.Observable and change the return type so the signature states it directly. This is a type-name change only: the stream body, the .i() call and the error fallback that comes after map and routes to FeedErrorHandler stay as they are.

The override has to keep matching BaseRxUseCase, so every other subclass changes alongside it. That includes the message, contacts, tracks, history, account settings and aircraft feed use cases, plus TrackGroupMapper and the static zip calls in HistoryUseCase and FlightsPresenter. Where a file names the type fully qualified, I'll keep it fully qualified rather than adding imports. I still need to check the base class declaration and the repository return types so the types line up. Existing tests should pass unchanged, and the build compiling is the main check.